The vehicle-adding screen is harder to read than it should be, and its names mislead. The date-picker flag is called enablePast, but when true it actually stops dates after today from being picked. The toast helper's local class has a leftover name, ShowToastTask2. The brand, model and version lookups carry casts that add nothing. The workshop result check compares against a bare 0. I want these cleaned up so the code says what it does, with no change in behaviour. The same redundant casts in the vehicle-editing screen should go too.

Right now showDatePicker takes a Boolean called enablePast. When it is true, the method sets the picker's max date to the current moment, so the user can pick today or earlier but nothing later. The name reads as "allow the past", which is true either way and hides the real effect, a cap at today. The inline comment in the method already explains the behaviour, so renaming the parameter to limitToToday lines the name up with it. Callers pass the flag by position, so the rename stays inside the method. The note that the value must not be null because it is unboxed still applies and keeps the new name.

In showMessage, the local Runnable class is called ShowToastTask2. The "2" suggests a copy of something else, and "Task" says little. ShowMessageRunnable names it after the method that owns it and the interface it implements. The class is local, so nothing outside can refer to it. Its body stays as it is, and the comment about worker threads still holds because the toast still goes through runOnUiThread.

In the code that builds the request parameters, each lookup casts its result: Brand from brands, VehicleModel from models and VehicleType from versions. The casts can go only if those fields are declared with their element types. I need to check the declarations in this class and in EditVehicleActivity before removing the casts. If either list is raw, it needs its type argument added, otherwise the code will not compile. The fallback to "-1" while a list is empty stays the same, and so does the assumption that each spinner's positions match its list. EditVehicleActivity has the same pattern with the same three casts, so I clean it the same way to keep the two screens consistent.

In onActivityResult, the workshop branch tests resultCode != 0. Using RESULT_CANCELED says the same thing by name, and the comment already links 0 to RESULT_CANCELED. I deliberately keep the "anything except cancelled" meaning rather than tightening it to RESULT_OK like the photo branch does. That would be a change in behaviour, and this work is meant to be pure cleanup.

None of this should change runtime behaviour, so tests should lock in what exists today. First, showDatePicker with true should cap the picker at the current time, and with false it should leave the picker uncapped. Second, the parameters should carry the selected brand, model and version ids, with "-1" for empty model or version lists. Third, a workshop result of RESULT_CANCELED should leave workshopName and workshopId alone, while any other code should apply the extras, with a missing workshop_id becoming 0. Finally, showMessage should still work when called off the UI thread.